The member search screen cannot get what it needs from its view model. It has no way to observe the search's loading state as one-shot events. It cannot pass in the injected challenge helpers. It cannot learn which challenge collection the members are being searched for. The screen needs all three, with the collection being the user's current one, or none.

Today SearchMembersViewModel exposes its loading state only as raw state, through getSearchLoadingLiveData over searchLoadingLiveData. SearchMembersActivity should react to each loading change once, not replay it after a configuration change, so I map that same source through Transformations.map into Event wrappers. I keep one source of truth rather than adding a second loading field that could drift. Each call builds a new mapped LiveData, so the activity should probably call it once and observe that.

The activity receives HasCachedFeaturedChallenge and HasChallengeCollection by injection and hands them to the view model, so I give the view model plain setters and fields for them. The selected collection id just delegates to HasChallengeCollection, which reads the first FenvaRix panel's dashboard id from ChallengeStore. That id is null when no launchpad is loaded or no such panel exists, so the getter returns a nullable Integer.

One edge case matters: the getter dereferences the field, so the activity must call the setter before asking for the id. I still need to check that ordering in the activity. Tests should pin down that each loading value arrives wrapped in an Event, and that the id follows the helper, including null.